The auth use-case Koin module provides only LoginUseCase. The auth scenarios and view models also inject the use cases for trying a login, logging in or registering with a code, sending a code, verifying a captcha, signing in through a social provider, subscribing to social login results, and saving the token and user id. None of these has a binding, so Koin fails to resolve them when those screens or flows start. They need to be provided so the auth flows can be built.

Right now authUseCaseModule registers LoginUseCase as a factory taking one dependency, and then wrapper bindings such as ProviderWrapper. The other auth use cases in ru.melrivel.app2.features.auth.domain.usecase have no binding, so anything that injects them hits a resolution error at runtime. The fix that fits the module's existing style is more factory entries next to LoginUseCase, one per use case, each built with get() for its constructor arguments. I use factory rather than single because these use cases are stateless steps and LoginUseCase is already a factory. Most of them take a single dependency, probably a repository or storage wrapper. SaveUserIdUseCase takes two. I still need to check each constructor's arity and parameter types, and confirm that every dependency they ask for, such as the auth repository or session or storage wrappers, is bound in this module or another loaded one. Otherwise the error just moves one level down.

One thing to watch: the CaptchaVerify interface is already imported under the alias CaptchaVerifier. CaptchaVerifyUseCase is a separate name, so it should not clash, but I will check that its get() resolves to the intended type. A Koin checkModules or verify test over the auth modules should pin this down. So should a test that resolves each of these use cases from a started Koin context.